The app still sends its forum and account requests to the backend over plain http, including the admin's delete on the latest page. Every backend call should use https, and the tests should catch any endpoint that is left on http.

Right now ForumUptodateView builds its request URLs with a hard-coded "http://" prefix. That covers Ucam.post.delete_post, Ucam.post.commend, Ucam.post.get_posts, Ucam.user.follow and the others, and other screens probably do the same, so I am switching each of those literals to https. The latest-page test already drives the admin delete through the row's menu. It waits for the list to drop to 7 rows and checks what then sits in row 1 and what get_postdata returns. None of that would notice which scheme was used, because the stub backend probably answers either one. So I want the stub to record the scheme of each service it is asked for, and the test to check that scheme directly.

I put the check for Ucam.post.delete_post after the waitFor, so the request has finished before I read what was recorded. Checking the recorded request is better than comparing URL strings in the view, because the test exercises the real click path rather than a constant. The refreshing get_posts call changes too, but this test only pins the delete. The neighbouring tests get matching checks for their own services.